The social fragments fetch the layout inflater by passing a raw "layout_inflater" string to getSystemService. Magic literals like this are easy to mistype and hard to search for. The dialog in PrivateMessageFragment should use the framework's named service key instead, with behaviour left unchanged.

In showDialogToGetName, PrivateMessageFragment calls getActivity().getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.dialog_textinput for the name-entry dialog. The string is the value Android uses for the inflater service, so this works today. A typo, though, would only show up at runtime, as a null or a failed cast, and the literal hides its meaning from readers and IDE navigation. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. Because that constant resolves to the same service, the inflated view, the EditText lookup and the dialog buttons all stay as they are.

I could call LayoutInflater.from(getActivity()) or use the fragment's own inflater instead. I'd rather make the smallest edit that keeps the call shape identical. PostCommentsFragment's initAdView has the same literal and gets the same treatment. In the same spirit, IconSourceDialogListener should use the fragment's PICK_ICON_FROM_CAMERA and PICK_ICON_FROM_FILE constants rather than bare 1 and 3, which means those two constants need package visibility. A test only needs to confirm that the dialog still inflates and shows its input field.